This playlist manager service no longer matches the current APIs of Playlist, its loader and expander, AudioService and the support library's local broadcast manager. It refers to members that use other names, such as a failure check called isFailed, a loadedAt field, playlistId, LoadState, and oddly short broadcast-manager names, so it does not build with them. I want it brought in line with those APIs so it builds again. Loading, expanding, saving, cancelling and the broadcasts it sends must work exactly as before, and its vocabulary should match the sibling playlist managers.

Right now the service loads a playlist file and measures its age from a timestamp taken just before the load starts. When the file is fresh it parses it, sets FRESH and hands the playlist to AudioService. When the file is too old it sets STALE. It can also expand a source playlist from four string-array resources, save playlists, and cancel work in progress, and it reports each outcome through a local broadcast manager. The logic is fine. The problem is every name it uses to reach the collaborators. It asks the loader for isFailed(), loadedAt, isLoading()/isSaving() and a LoadState enum. It asks the expander for isExpanding(), url, extra and expand(). It reads playlistId, playlistName, playlistDescription, playlistUrl, playlistImage and playlistExtra from Playlist. It calls AudioService.setPlaylist/replacePlaylist. For broadcasts it holds an android.support.v4.content.c and calls a(...) on it. Those short names are unclear and do not match the LocalBroadcastManager API.

The cause is that the collaborators now expose a different vocabulary. On the loader that means hasFailed(), timestamp, isPending()/isRunning(), a LoaderState enum and readPlaylist(). On the expander it means isPending()/isRunning(), linkUrl, extras and addTracks(...).build(). Playlist has id, title, description, imageUrl and so on, and AudioService has onPlaylistLoaded/onPlaylistExpanded. The sibling PlaylistManager classes are moving to the same names. For example, they switch to hasFailed, timestamp, LoaderState and playlist.id, and they use LocalBroadcastManager.getInstance and sendBroadcast. So the fix is to rename the call sites here and leave the control flow alone.

I could add alias members to Playlist, such as keeping isFailed or playlistId as wrappers. That would keep two vocabularies alive, though, and the other managers are already being moved to one. Renaming at the call sites is smaller and keeps all the managers consistent. For broadcasts I switch the field type to LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and replace each a(msg) with sendBroadcast(msg). That covers the saved, error, loaded, cancelled and expanded paths.

A few things need care so behaviour does not drift. The age check stays as it is: fileAge is now minus the loader's timestamp, with now taken before the load. Per the existing comment, a negative age counts as stale whenever maxAge is above 0, and that has to keep holding once loadedAt becomes timestamp. In onDestroy the loader is still only marked CANCELLED when the status is not SAVING. The busy condition changes from loading-or-saving to pending-or-running, and I probably need to confirm those two states together cover what the old pair meant. The expander condition likewise becomes pending-or-running before cancel(). The ACTION_CANCEL path sets LoaderState.CANCELLED in the same way.

In the expand path, the expander is built from source.id and source.title. Description, linkUrl, imageUrl and extras are copied from the source before addTracks(files, titles, descriptions, trackTypes).build() is called. Afterwards AudioService.onPlaylistExpanded(source) gets the same argument that replacePlaylist got. I should check that addTracks returns something with build() and that onPlaylistExpanded accepts a Playlist. Every EXTRA_PLAYLIST_ID put becomes playlist.id or source.id.

Tests should check that a fresh load sets FRESH, passes the playlist to AudioService.onPlaylistLoaded, and sends the loaded broadcast with EXTRA_PLAYLIST_ID equal to playlist.id. An old file should give STALE and no playlist. Expansion should copy description, link, image and extras onto the result and broadcast its id. onDestroy should cancel a pending or running loader unless saving is in progress. Receivers registered through LocalBroadcastManager should actually receive each of these broadcasts.